The PDFActivity tests build their launch intent in two places. The speech test creates its own intent and controller, and that intent lacks the chapter extra that the other tests supply. I want every test to start the activity the same way, so intent setup is kept in one place and the tests stay consistent and easier to maintain.

Right now the test class has an `open(String pdf)` helper. It builds an Intent for PDFActivity with "chapter" set to "Harappan Cities" and the given "pdf", runs setup, and returns the activity. The speech test, `speechIsForPremiumUsersAndSpeaksThePdfsText`, needs the ActivityController itself, probably to drive lifecycle steps later. So it duplicates the intent construction and leaves out the chapter extra. That divergence means the speech test runs the activity under slightly different input than every other test.

I'll split the helper. A `start(String pdf)` method returns the set-up controller, and `open` becomes a thin wrapper that calls `start(pdf).get()`. Existing callers of `open` keep working unchanged, and the speech test calls `start` instead of building its own intent. I'm keeping `open` rather than making every test call `.get()`, because most tests only want the activity. One thing still needs a look: whether the activity behaves differently now that the speech test gets a chapter extra. The test should still see the premium toast and the spoken text as before.